Saving from the photo editor does not reliably finish. When the editor is asked to save, the activity should end with RESULT_OK and return the Uri of a JPEG written to temporary output, with the same pixel size as the loaded image. When the save settings ask only for the settings list, the editor should return the source Uri and write no file. Today settings set through the photo editor's own save-settings class may not be the settings the save path reads. The export can also stall when the preview isn't being drawn, so the activity never finishes.

Right now `ThemeKey.onRenderUpdate` renders the preview chain and, only when `progressState.isExporting`, renders the export chain right after. So the export frame depends on a preview frame being drawn. When the view has nothing to show, such as under Robolectric or when the surface isn't ready, `onRenderUpdate` probably never runs. The export then waits forever and the activity never finishes. I want the export render to be triggered from `requestRender` instead. While exporting, it posts to `ThreadUtils.getRenderThread()`, checks `prepareState()`, and calls `operationChain?.render(false)`, then still calls `requestUpdate()` for the preview. The export then no longer depends on the view being visible.

The second cause is in how save settings are looked up. `StateHandler.getStateModel` keys its models by exact class. So asking for `PhotoEditorSaveSettings` and asking for a more general save-settings type can give two separate instances, and a test that sets the export format on one would not affect the one the exporter reads. `SavedState` has the same problem. The narrow fix is to let a lookup return an existing model that is an instance of the requested class. I also want to seed `SavedState` at construction with the editor-kind save settings: `VideoEditorSaveSettings` for VESDK and `PhotoEditorSaveSettings` otherwise. A general lookup then resolves to that one object instead of building a fresh base instance. I prefer this to special-casing save settings by name, because the subclass match applies to any settings family.

The instance match has edge cases. It runs only after the exact-key lookup misses, so existing exact matches behave as before. If two held models both match a requested base class, the first one in iteration order wins. `SavedState` uses a `LinkedHashMap`, so that order is insertion order, which is stable. I still need to check whether `StateHandler`'s `models` map preserves order the same way. In `SavedState` the scan happens before the "is no settings class" check, so a subclass hit returns without throwing. I'll update the doc comments in both places to say the lookup can return a subclass.

In the activity test I need a helper that pumps the main looper and sleeps briefly until `isFinishing()` is true. It has a fixed iteration cap, so a broken save fails on the assertions instead of hanging. The export itself runs off the main thread, which is why a single idle isn't enough.

The first test should set `ExportFormat.IMAGE_JPEG` and `setTempOutput()` and grant `PermissionHelper.STORAGE_PERMISSIONS`. It then triggers `UiStateMenu.save()` and checks RESULT_OK. It reads the file behind the returned `ExportResult.RESULT_URI` and checks the JPEG start marker 0xFF 0xD8. It also decodes only the bounds and checks the width and height. The assertions use 40 by 30, which should match the fixture source that `startEditor` loads, so I'll confirm that. This pins down that the written file has the right format and has the image's size, not the preview's size.

The second test covers `OutputMode.EXPORT_ONLY_SETTINGS_LIST`. The result Uri must equal the `LoadSettings` source, and the temporary folder must hold the same number of files before and after. That shows no image was rendered out to disk. Both tests depend on the render-thread change, so they check that fix as well. Separately, I'll add a small unit test for `OutputNameFormatter`: a `<yyyy>` pattern inside a name should be replaced by the current year.